When the liveness flow fragment's view is destroyed and recreated, for example after returning from the back stack, the header, info text and verify button stop updating on screen. The fragment should always work with the views of its current layout, and it should not keep references to old ones.

Right now `header`, `info` and `verifyBtn` are `by lazy` delegates over `requireView().findViewById(...)`. The lazy block runs once for the life of the fragment instance, not once per view. After `onDestroyView` and a later `onCreateView`, these properties still return the views from the first layout. Any text set or click listener attached through them goes to a detached view, and the old hierarchy cannot be freed. The existing comment only warns about reading them outside view callbacks. It says nothing about this staleness.

I could null out fields in `onDestroyView` or move to view binding. The smallest fix that keeps every call site the same is to make each one a plain getter that calls `findViewById` on `requireView()` on every access. The lookups are cheap. The getters still throw outside the view lifecycle, so the comment keeps its warning, and I'll drop the word "first" from it because caching no longer happens. A test should destroy and recreate the fragment's view, then check that header text and the verify button's behaviour apply to the new views.